Validators build their issues inconsistently: the payload attached to a validation issue is passed as `data` in some places and as `error` in others, which makes it unclear what the payload is meant for. The array-argument check also reads awkwardly. Validators should use one consistent, clearly named payload parameter, with unchanged validation results.

In this validator, `unknownArguments` holds the automation's current arguments that match none of the procedure's arguments. A match is either an equal name or `DatabaseProcedureArgumentNamesSupplier.isArrayArgumentFor(currentArgument, arg)`, called as a plain two-argument function. When the list is non-empty, the `Issue` carries `AllDatabaseProcedureArgumentsMustExistUserData` with the names joined, passed as `data`. The `Issue` constructor and `of` are moving to a single `userData` parameter, so every caller has to change: this one, `RoleNameMustExist`, `RootEntityMustHaveDeleteEnabled`, and the SemQL validator, which uses `error` today.

`isArrayArgumentFor` is becoming an extension on the argument, declared inside the `DatabaseProcedureArgumentNamesSupplier` object. A member extension needs its object as the dispatch receiver, so I call it within `with(DatabaseProcedureArgumentNamesSupplier)`. The receiver must be the current argument and the parameter the procedure's argument, matching the old argument order; `AllDatabaseProcedureArgumentsMustBeDefined` needs the same care. Tests should show that an array argument matching its procedure argument is not reported, and that the issue's user data still lists the unknown names joined.